The rule that a driver profile coming back from the server without a vehicle keeps the vehicle already shown is written twice. One copy sits in the registration job, used after document uploads. The other is inline in AuthViewModel's radius save. The two can drift apart. There should be one definition of this rule that every profile update uses, with the same behaviour as today.

Right now DriverRegistrationJob has a private keepVehicle helper. It copies the profile and fills in the vehicle from viewModel.profileState.value when profile.vehicle is null. It runs on the results of the license and selfie uploads. AuthViewModel.saveRideRadius does the same copy inline, using _profileState.value. The logic matches, but it lives in two places, and the job reaches into the view model's state to do it. I'm moving the rule into AuthViewModel as an internal keepShownVehicle(profile). The view model owns _profileState, so the rule belongs with it. The job and saveRideRadius both call it, and the job no longer needs its DriverProfile import. Keeping a helper private in the job would leave the radius path with its own copy, so that option doesn't fix the problem.

Behaviour should not change. A response that has a vehicle keeps it. A response with a null vehicle takes the one currently shown, or stays null if nothing is shown. A test should cover three cases: a document upload or radius save that returns no vehicle keeps the shown vehicle; a returned vehicle replaces the shown one; and with no shown vehicle the result stays null. Other places that set _profileState probably need a check for the same inline pattern.